The music club subscription dialog no longer matches the shared logic and utility APIs it calls. The tracking-action lookup, the logged-in check, the short toast call and the way a response reports its outcome have all moved on, and the international package dialog is in the same position. I want this dialog to work against those APIs again while behaving exactly as before: the same branches for the order query and the unsubscribe responses, the same toasts, and the same loading behaviour. The subscribe-result handling should also be reachable from tests in the same package, so it can be checked directly.

Today the dialog builds its confirm listener from GaTracker.getEventAction(orderParams). The order-query callback reads e.saveSize as a count: exactly 1 saves the code and moves to showSecondConfirm with loading still up, and anything else hides loading and toasts e.fileName. The unsubscribe callback treats a saveSize of 0 as success. In that case it logs out through accountLogic.logout when isLogined() is false, then toasts R.string.unsubscrible_succ via showCommomToast and hides loading. A null response leaves loading shown in the query path. The callers now have to move to getAction, isLoggedIn and showToastWithDuration, and the outcome is read from commandType instead of saveSize.

I take the outcome as e.commandType.ordinal(). That lets the existing comparisons with 1 and 0L and the branch structure stay as they are, so behaviour does not drift. Per the comments, ordinal 1 is a query result and ordinal 0 is an update result. Comparing against the enum constants by name would read better, but it would reshape both callbacks. It also needs the same mapping assumption to be checked either way. The catch is that this ties the logic to the enum's declaration order. If commandType can ever be null on a non-null response, ordinal() would throw. I still need to check that every response path sets it. The new toast method takes text rather than a resource id, so the success message goes through context.getString. The fileName toast passes a string already.

The dialog also has a TAG-based logout path, and InternationalPackageDialog and PointsDialog need the same renames so the module builds consistently. I am making handleSubscribeResult package-private, not private, so a test in the same package can drive it. It still hides loading first and only shows a result toast for a non-null response.

A test should pin down both callbacks. In the query path, ordinal 1 reaches the second confirmation with loading shown, any other value hides loading and toasts fileName, and null leaves loading up. In the unsubscribe path, ordinal 0 shows the success text and logs out only when the user is not logged in, and any other value hides loading and shows the result toast. It should also cover handleSubscribeResult with null and non-null input, and check that the listener's action comes from orderParams set before the first show.